The page-curl effect layer no longer builds now that the other layers have moved to the reworked layer, animation and drawing framework. It still extends the old effect-layer base class, opens transactions the old way and gets implicit animations from the old factory. It fetches shaders through the old cache call, and it asks the shadow helper for an image where it needs the shadow shader program. Port the curl layer to the framework the shadow and gradient layers now use. Its behaviour must stay the same: culling flags, animated angle and distance, reverse, constrainer, and the shadow drawing.

Today CurlingEffectLayer extends EffectLayer. Each setter (setCulling, the angle setter, setDistance, setConstrainer, setReverse) opens a Transaction.Scope with Transaction.begin(). The angle and distance setters read the current property value and pass it to AnimationFactory.createBasicAnimation to get an Animation.Animation2. If that result is non-null, they register it under an "implicitAnimation.*" key, then write the new value with setPropertyInContext. draw reads the bounds through getLayer(clock). Programs come from renderer.getShaderCache().getProgram, using factories typed as ShaderPrograms.Cache.Entry.Factory. The geometry helpers use Vec3.set and Vec3.copy.

The cause is the framework rework. ShadowLayer and GradientLayer now open transactions through Layer2.Transaction and call createBasicAnimation on the layer itself, which returns app.animation.Animation2. They read per-frame properties with createAnimator(clock). Shader and texture caches are reached through getOrCreateProgram and friends, and factories are typed as Layer.Canvas2.PainterFactories.Factory. Against that API, every one of the old references here is stale.

There is also a real mismatch, not only a rename. The curl layer assigns ShadowResource.getShadowImage(renderer) to a ProgramObject. In ShadowResource, getShadowImage takes a CanvasPaintKit and returns a Bitmap. The method that takes a Renderer2 and returns the "shadowTextureShaderProgram" ProgramObject is getShadowShader. So I switch the call to getShadowShader. The nativeRender path and the fallback path then both get the shadow program they expect.

I could add a thin adapter that keeps EffectLayer alive and forwards to the new classes. I'd rather port the file directly, the way the shadow and gradient layers were ported, because a shim would leave two transaction models in use. Concretely, I rebase the class on GpuLayer and replace Transaction.begin() with Layer2.beginTransaction(). I call the inherited createBasicAnimation and keep the result as Animation2, and I read bounds through createAnimator(clock). The four drawWithProgram calls and the two program IDs for nativeRender all move to getOrCreateProgram. The cache keys "frontShadingTextureShaderProgram" and "backShadingTextureShaderProgram" stay exactly as they are, so cached entries keep the same identity. The front and back factories become TexturedShaderFactory and OverlapShaderFactory, typed by the new Factory interface. I still need to confirm that those produce the front-shading and back-shading shaders the old factories did, since the vertex layout of 12 floats per vertex has to match. In the geometry code, Vec3.set becomes Vec3.setVec3At and Vec3.copy becomes Vec3.copyVec3. The arguments and offsets do not change.

The edge cases I must keep are these. The old value is read before the new one is stored, so an animation starts from the current state. A null result from createBasicAnimation means the value jumps with no animation. Each setter still ends in a finally block and does its work inside synchronized(this), so the transaction closes even if a setter throws. The Javadoc's constraint on property entry types is untouched by this port. The renderer.isReady() split between nativeRender and the tessellated fallback also stays as it is.

Tests should pin down a few things. Changing the angle or distance should register an implicit animation under the expected key that starts from the previous value. A null animation should leave only the new value. setCulling and setReverse should be visible through getAnimatedProperty after commit. In both draw paths, the shadow program should be the one cached under "shadowTextureShaderProgram". splitPolygonByDepth and the translate and rotate helpers should give the same vertices as before for a fixed input polygon.